The members menu shows links only as a grid. It also needs a list-row form that shows an unread-message counter. Both forms must report a tap to the menu's click listener in the same way. That tap behaviour should be testable on its own, without inflating and clicking real views.

Today the grid delegate's click lambda calls listener?.onItemClick directly. It passes the link, holder.bindingAdapterPosition and a Bundle that holds the tapped view's id under "BUNDLE_KEY_VIEW_ID". Because that logic sits inside the lambda built in onBindViewHolder, a test can only reach it by binding a holder and performing a click. The new list-row delegate needs exactly the same reporting. I want a single, obvious shape for it in both holders.

So I move the body into a @JvmStatic function in GridItemViewHolder's companion, and the list holder gets a matching one. Both can be called directly from Kotlin or Java tests. The lambda just forwards to it, so the item, the position and the bundle key stay the same. The holder parameter goes unused for now. A null listener must remain a no-op. bindingAdapterPosition can still be RecyclerView.NO_POSITION, and it is passed through as before. A test should check that a non-null listener receives the same item and position and a bundle whose view id matches the clicked view.